Setting a wallpaper from a collection misbehaves in two ways. Random mode hangs when the collection holds a single wallpaper. A failure while loading the set can report failure to the caller more than once, or report failure and then still carry on. Each request should finish once, cleanly.

In the random branch of the next-index calculation, the loop keeps drawing `RandomUtil.nextInt(0, listSize)` while the result equals `curSetIndex`. When `listSize` is 1, the only possible draw is the current index, so the loop never ends. I'll require `listSize > 1` in the loop condition. With one item it then just returns the same index, which is the only sensible answer. An empty list probably needs a separate look, but this guard doesn't make it worse.

The callback path has two related problems. In the bitmap loading block, the catch calls `notifyFailed(callback)` and then falls through to the persistence code below, so a failed load can still go on to persist the set. Returning right after notifying stops that. In the JSON parsing path, a parse exception calls `notifyFailed` but still passes the possibly null `wallpaperSetBean` into `setCollectionWallpaper`. That method probably reports its own failure for a null bean, which would notify the caller twice. I'll drop the notify in that catch so failure is reported once, downstream. It still needs a look to confirm `setCollectionWallpaper` handles a null bean that way. Tests should cover a single-item random pick terminating, and a malformed JSON or failing bitmap triggering exactly one failure callback with nothing persisted.